The live TV screen's loader holds the server client under a type that is not the SDK's own API client, while the sports hub events and channel health lookups need that client's server address. They cast the client to another type and read an unclearly named field to find the host. The loader should carry the real API client, the same one the API service repository uses, so the hub's events and each channel's health load from the server's base URL. A client with no base URL, or a failed fetch, should still give no result instead of an error.

Right now LiveTvLoaderFunction stores its client in a public final field named callback, typed a_2 from u8. The constructor takes it as the thirtieth argument, profileOptions, between zArr5 and the first LiveEntry. Several things downstream want a live client. The hub events and health helpers, fetchFoundHubEvents and fetchHealthFor, cast their argument to x8.e_2 and read its field e as the host. The type the loader hands around and the type those helpers need are not the same declared type, and the name e says nothing about what it holds. That mismatch is why the hub and health loading is fragile.

I am retyping the field and the constructor parameter to org.daldano.sdk.api.client.ApiClient and importing it in place of u8.a_2. Nothing else in this class needs to change. The helpers then cast to ApiClient and read baseUrl. ApiServiceRepository is also moving from ProfileOptions to ApiClient, so one client type runs through the service layer and the live TV screen. I could add a small adapter that maps the old type to a host string. But that keeps two types for one thing, and the loader's field would still hide what it is. Using the SDK client directly is simpler.

The constructor comment says the argument order must match liveTvContent's parameter list exactly. So I leave the position and the name profileOptions as they are and change only the type. Whatever calls liveTvContent, and whatever builds this loader, probably still passes the old type and needs a look so it hands over an ApiClient. The arrays are stored without copying, and that does not change. Both helpers must still return null, not throw, when baseUrl is missing: the elvis return covers that. They must also return null when the fetch fails, which runCatching covers. fetchFoundHubEvents must keep giving null rather than an empty list in those cases.

A test should build an ApiClient against a local server and check the results. The events come back soonest first: the live match before the later card event. The match carries its name, languages, first feed id and first player surname. The card is not live and has no score. fetchHealthFor should return the per-channel status map. An ApiClient with no base URL should make fetchFoundHubEvents return null.